The generated presenter factories for match lists and other screens refer to types and methods with unclear short names (b.a.b_2, b.a_2, javax.a.a_2, b.a.c_2.a and a method named b()) instead of the real Dagger and javax.inject API. Readers cannot tell what these factories implement or call, and the code probably does not line up with the dependency-injection library the app builds against. These factories should use the standard Dagger factory, members-injector and provider types and the get() method, with behaviour unchanged.

Today MatchListPresenterFactory implements b.a.b_2<MatchListPresenter>. It holds a b.a_2<MatchListPresenter> and a javax.a.a_2<MatchApi>, and overrides b(). That method builds a new MatchListPresenter from repositoryProvider.b() and passes it through b.a.c_2.a together with the injector. The shape matches a Dagger factory: a members injector plus a provider, a fresh instance on every call, and a static create. So I read b.a.b_2 as Factory, b.a_2 as MembersInjector, javax.a.a_2 as Provider, b() as get(), and b.a.c_2.a as MembersInjectors.injectMembers. With the unclear names, the @Override only holds if those mystery types happen to match. Against the real library it probably does not compile.

I keep fully qualified names (dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider, dagger.internal.MembersInjectors.injectMembers) rather than adding imports. That matches how the class already writes its types inline and keeps the rename mechanical. I also avoid reshaping it to a newer Dagger style, because doing so would change behaviour. The assert checks on both constructor arguments stay. The field named presenterProvider is really a members injector. The name is misleading, but I leave it so the constructor and create signatures keep their parameter names.

The same rename has to go through the sibling factories: LeagueTitlePresenterFactory, ShopDetailPresenterFactory, BannerPresenterFactory, PayPresenterFactory and ListPresenterFactory. Any other callers that still use b() need a look. A test should pin down four things: get() returns a distinct presenter each call, the injector receives that instance, repositoryProvider.get() runs once per call, and create returns a working factory.